In the teacher's waiting-question list, rows sometimes show the wrong details after scrolling. When a question has no username, join time, title, price or answer count, its row keeps whatever text an earlier question left in the recycled view. Each row should show only its own question's data, and any field the question lacks should appear blank.

The adapter reuses row views through a holder, mHolder. For several fields it sets text only when the value is present. That covers the name, the join time (cut to its first 10 characters), the title, the price with the 云豆 suffix, and the answer count. When the check fails, the TextView is left untouched. A recycled row then still shows the previous question's text. This is the usual stale-view bug with convertView reuse. The comment near the tags already says tags are reset on every bind for the same reason, so every field should follow that rule.

The smallest fix is an else branch on each of these checks that sets the text to an empty string. I'm not hiding the views with GONE, because that would shift the row layout. Blank text keeps the positions stable. For the time field, the else also covers the second part of its condition, which the comment ties to string length. Short or missing dates will now clear too. The content block and any image handling also need a look for the same gap. A test should bind a row that has all fields filled, then rebind the same view to a question with those fields empty, and check that each TextView is blank.